The currency card binding does not build against the standard AndroidX data binding library. It calls base-class methods under short names whose meaning is unclear, such as j, l, f, m, a and c, and it sets text through an adapters.BindingAdapters class from a project-local package. The library does not provide any of these. The card should compile and behave as it does now: the title shows the currency name, the subtitle shows the extra name, and both refresh when the currency changes. It should use only the library's public binding API and stock text adapter, so it matches the other binding classes moving the same way.

Today CurrencyCardBinding is built on a base API I can't map to androidx.databinding by name. The constructor calls ViewDataBinding.j(bindingComponent, root, 4, VIEWS_WITH_IDS) to fill four slots: the root card at 0, subtitle at 1, title at 2 and the checkbox at 3. After setting mDirtyFlags to 16 it calls l(). f() reports pending work when mDirtyFlags is nonzero. m(variableId, variable) accepts ids 4, 1 and 3 without touching dirty bits. For id 2 it stores the CurrencyDb in mCurrency, ORs in 0x4, then calls a(2) and l(). c() copies and clears the flags under the lock, reads the currency once into a local, and when (dirtyFlags & 0x14) is nonzero writes both texts through BindingAdapters.setText.

From the call shapes, these short names line up with the library's own methods. j is mapBindings, l is requestRebind, f is hasPendingBindings, m is setVariable, a is notifyPropertyChanged, and c is executeBindings. I'll rename each in place and keep the flag arithmetic, the masks and the lock-then-clear pattern exactly as they are. The sibling bindings, NotifyItemBinding3 and CurrencyPriceBindingImpl, are getting the same treatment, so this keeps the family consistent. One difference: the library's mapBindings takes an extra includes argument before the id map. This layout has no included layouts, so I pass null there and keep VIEWS_WITH_IDS last.

I could keep a project-local text adapter and only rename the base calls. But the point is to depend on the stock library, and TextViewBindingAdapter.setText covers plain text assignment. So I'll switch both setText calls to it and drop the adapters import. One nuance to check: as I understand it, the library adapter skips the write when the new text equals the current one. The comment says both texts are written together whenever the mask hits. They are still both passed through, but an unchanged value may now be skipped. I should confirm nothing relied on a forced rewrite.

The library's ViewDataBinding also declares invalidateAll and onFieldChange as abstract, and this class doesn't implement them today. I'll have invalidateAll set mDirtyFlags to 16, the same initial value the constructor uses. Since 16 is 0x10 and falls inside the 0x14 mask, a full rebind rewrites both texts even with a null currency. onFieldChange can return false because the layout observes no fields. executeBindings stays public here; widening the library's protected method is allowed.

The field rename from mCurrency to currency depends on what CurrencyItemBinding declares. It probably declares currency, but I need to look at that base class. I also need to check that its abstract setPosition and setContext still match this class's overrides. The generated BR-style id 2 has to stay the one callers pass, since setVariable still keys on 2 for the currency. Any adapter that binds this card through the old short names needs to be updated too.

A test should inflate the card and confirm hasPendingBindings is true before the first pass and false after executePendingBindings. It should set variable 2 to a currency with a name and an extra name and check that titleText and subtitleText show them. It should pass a null currency and check that both stay null. It should confirm that setting ids 4, 1 and 3 reports success but leaves no pending bindings. Finally, it should call invalidateAll and check that a new pass runs and rewrites both texts.